The wake-up preference in the companion settings subscribes to changes through opaque, unreadable calls (`getSettingChangeEvent(...).j(...)`). This makes the code hard to follow and maintain. The two subscriptions should read as ordinary, recognisable observation of the wake-up enabled state and the wake-up sensitivity.

Right now the tormeVan preference subscribes to "voice_wakeup" and "voice_wakeup_sensitivity" through `getSettingChangeEvent(serviceId, key)`. The callback is attached with a method named `j`, which tells a reader nothing. Each callback forwards the new value to `onTormeVanChanged` or `onTormeVanSensitivityChanged`. The related fragment code is getting the same kind of cleanup: calls like `X0` and `c1` become `setSummary` and `setVisible`, and `WatchManager` becomes `WatchManagerWrapper`. So I want these two subscriptions expressed the standard way, as `getLiveData(serviceId, key).observeForever(...)`.

The handlers and their arguments stay exactly as they are. As the existing comment says, both redraw one summary from both values together, so arrival order still doesn't matter. One open question: I don't know whether `getLiveData` exists on `CompanionSettingsData` yet, so I need to check that. Another is that `observeForever` is never removed. The old subscription had no visible release either, but I should look at whether anything holds these observers longer than the preference. A test should confirm that changing either key refreshes the summary.